In DBMemoApplicationImpl, the query that fetches a file's memo rows for the current user and server is written out twice. It appears once in getStoredRows and again in getMemoList. Each copy builds the same course_id / file_name / userid / server_url selection, the same bind values and the same full column list. If someone later changes the filter or the columns in one copy and not the other, the two methods will quietly return different sets of rows for the same file. I want one definition of that lookup that both callers share, and neither method's results should change.

Right now getStoredRows and getMemoList each build their own selection string. They AND together course_id, file_name, userid and server_url, bind courseId, fileName, the user id from systemGlobal and the server URL, and call DBUtil.query on DataBase.Memo.CONTENT_URI with every key of TBL_MEMO_MAP as the projection. After that they differ. getStoredRows turns each row into ContentValues, and getMemoList builds Memo objects. Only the cursor-producing part is duplicated, and that is the part that has to stay consistent.

I'll pull that part into a private method, queryFileRows(courseId, fileName), which returns the Cursor. I'm returning the raw cursor rather than a list of ContentValues so that getMemoList doesn't start doing a second conversion pass. Each caller keeps its own loop and its own try block, and stays responsible for closing the cursor as it does now, so the new helper must not close anything. I'll put it just before getStoredRows and keep the existing Japanese comment on getStoredRows. The helper gets its own short comment saying it returns every column for the current user and server.

Nothing else needs to change. I should still check whether other methods in this class build the same four-column filter by hand. If one does, it is a candidate for this helper as well, but only if it also wants every column. A test should store memos for the same course and file under a different user and a different server URL. It should then check that getMemoList returns only the current user's rows on the current server. The paths that go through getStoredRows should see exactly the same rows, so the two callers can't drift apart.